In CountDownAp, the mask field is named CountDownMask with a capital letter, which breaks the usual Java field naming. The control map also writes the "mask" key as a raw literal, even though a MASK constant for that key already exists. This is a small cleanup so the class reads consistently with the rest of the designer metadata code, with no change in behaviour.

CountDownAp declares a private field CountDownMask. Its name looks like a type or a constant, yet the getter and setter are ordinary camelCase, and so is the setter's own parameter, countDownMask. The class already has a private static MASK = "mask". Even so, when building the control map it calls ctl.put("mask", ...) with the literal, which leaves the constant unused and duplicates the key. I'll rename the field to countDownMask and update getCountDownMask and setCountDownMask to match. In the put call I'll use MASK in place of the literal.

Renaming only the private field leaves the public accessor names alone. getCountDownMask carries @SimplePropertyAttribute, so if the property name comes from the accessor, serialized metadata stays compatible. That is probably the case, but it is worth checking. The blank check still leaves the key out for blank masks, and the key string is unchanged. A test should confirm that a non-blank mask still appears under "mask" and that a blank one is omitted.